The "my center" widget on the home screen subscribes to EventBus but never unsubscribes. When its host activity is destroyed, the widget stays registered, so it leaks the activity and its views and keeps receiving events for a dead screen. The widget should drop its subscription on its own when the host activity goes away.

MyCenterWidget's constructor stores the host Activity, keeps the root view and binds its views. The class registers with EventBus, probably in the constructor or in bindViews; that still needs a check. Nothing undoes that registration. The widget is a plain object with no lifecycle of its own, and I can't be sure every host calls a teardown method. So I'll register an Application.ActivityLifecycleCallbacks from the constructor. That way the widget learns about the destroy by itself, and callers don't have to change.

In onActivityDestroyed, I compare by identity with hostActivity, because callbacks fire for every activity in the app. When they match, I unregister MyCenterWidget.this from EventBus and then unregister the callback itself, so the Application doesn't hold it forever. If registration is somehow conditional, unregister would need an isRegistered guard; I should check that. A test should destroy the host and confirm the widget no longer receives events. It should also confirm that destroying a different activity leaves the widget registered.